Our Robolectric tests fire clicks in many different ways. Some call performClick on a view directly: the launch/consent screen, dialog buttons, list rows. Others go through per-suite helpers, and the mall helpers first let a short moment pass because ButterKnife ignores taps in the same turn. Because each place does it its own way, a tap in a test does not reliably act like a user's tap. Every test should tap views the same way, so that click handling behaves consistently across all suites.

Right now the launch tests press the consent dialog's disagree and agree buttons, the skip label and the splash image by calling performClick directly. The account, access, mall and mine tests do the same on dialog confirm buttons, pickers and list rows. MallTestSupport's tap(Activity, int) first calls runFor(10). Its comment says ButterKnife ignores taps in the same turn, yet tapDialog and tapText still call performClick straight away. Each suite handles this on its own, so any fix to how a tap is delivered has to be repeated in every place.

I want one static tap(View) in AppTestSupport that every suite reaches. Each direct performClick then goes through it. That covers the launch tests, dialog confirms, order and visitor rows, and the helpers inside MallTestSupport. Putting it in the shared base rather than in each subclass means the launch tests, which extend AppTestSupport directly, get it too. Later tuning also happens in one place. Whether runFor(10) should move into the shared tap still needs a look, so for now I leave it where it is.

MineTestSupport clashes with this. It already has its own static tap(View) that clicks and then calls settleRequests. I rename it tapAndSettle and have it delegate to AppTestSupport.tap. I also update tap(Activity, int), tapTitleButton and confirm to use it. The existing tests should pass unchanged. The launch tests still check finishing, the stored consent flag, the countdown text and the started intents.